The ad code in AppOpenManager carries clutter that makes it harder to read. It casts values that already have the right type, and it copies fields into throwaway locals just to call one method on them. I want this cleaned up, here and in the activities that load interstitials and find views, so the ad flow reads plainly. Behaviour must not change.

In the load callback, onAdLoaded already receives an AppOpenAd, so casting it to AppOpenAd before storing it in appOpenAd adds nothing. In the show path, the code copies this.appOpenAd into a local named ad and currentActivity into a local named activity. It then sets the AppOpenAdListener as the full-screen content callback and calls show on that activity. I can drop both locals and call setFullScreenContentCallback and show on this.appOpenAd directly, passing currentActivity. The callback is still attached before show, and the else branch still logs "Can not show ad." and calls loadAd. I'll fold the old "show the ad on that activity" note into the comment about currentActivity becoming null after any activity is destroyed.

The locals looked like snapshots against concurrent change. Everything here probably runs on the main thread, so reading the field twice should behave the same, but that is worth a look. The other activities get the same cleanup: redundant InterstitialAd casts, findViewById casts, the Context local that only holds this, and a parameter capitalised like its type. A check should confirm the ad still loads and shows, and that the callback fires.